The coroutine continuation classes for AudioVideoTranslationActivity extend and accept short, unclear types such as jg.c and hg.f_2. This makes them hard to read and tie to the Kotlin coroutine machinery. They should reference the standard kotlin.coroutines types directly, with no change in behaviour.

PlaybackModeFromEarphoneContinuation holds the resume state for syncAvTranslationPlaybackModeFromEarphone: the activity, savedActivity, label and result. It extends jg.c and takes an hg.f_2 in its constructor. From how these classes are used, jg.c is probably ContinuationImpl and hg.f_2 is probably Continuation. Its sibling classes are being moved onto the standard types for the same reason: EarphoneReadyContinuation, PlaybackModeSyncContinuation and the rest. So I switch the superclass to kotlin.coroutines.jvm.internal.ContinuationImpl and the constructor parameter to kotlin.coroutines.Continuation.

I do not rewrite this state machine as a lambda or restructure it. Only the type references change, so the fields, the super(continuation) call and any invokeSuspend logic keep their current form. I still need to check that every caller passing a continuation to this constructor compiles against the new parameter type. Any remaining use of ig.a_2.COROUTINE_SUSPENDED in this class should become CoroutineSingletons.COROUTINE_SUSPENDED, to match the other classes. A test should pin down that syncing the playback mode from the earphone still suspends and resumes with the same label and result as before.